In the hotel detail room list, a rate row that gets recycled for an hour-room rate keeps showing the price from the rate it showed before. Hour-room rates should show no price at all, so a reused row must clear the old value. Otherwise guests see a wrong price on the hour-room entry.

PricePolicyAdapter.getView reuses the row passed in as convertView. The price text view, hotel_detail_roomGroup_price_tv, is probably only written on the branch for ordinary rates. For an hour room (isHourRoom "1") nothing sets it, so the text left from the previous binding stays. I want every binding path to set that field explicitly, and to set it to an empty string for hour rooms. I prefer that to rebuilding the row when the type changes, because reusing rows is the point of convertView, and the other fields probably need the same check for any branch that skips a set. I also need to check whether a null roomAvgDiscountPrice on a normal rate shows blank or "null".

A test should build two policies on the same roomTypeId, "R1", one normal rate priced "199" and one hour room, both with isCanYuDing "0". It binds the first rate into a new row and checks the row reads "199". It then binds the hour room into that same row, asserts getView hands back the same view, and checks the price text is now empty. That pins down both the reuse and the clearing.